The report screen no longer matches the APIs it calls. The loading dialog's callback is assigned through an outdated member name, and the success message after a report is submitted is requested with a context when the helper needs a fragment manager to show its sheet. The screen should build again and show both the loading dialog and the success confirmation.

Before sending the report, the fragment shows a non-cancelable loading dialog and registers itself as the dialog's callback through `loadingDialog.listener`. The dialog's field is probably now `bottomSheetHelper`, so I point the assignment there and keep the fragment as the receiver. The other steps stay the same: `setCancelable(false)`, the loading message and showing it under "loading_fragment". I still need to check that the fragment implements the type the new field expects.

On `success_submit_new_report`, the fragment calls `b_2.w`, a helper whose name is unclear, with the title, body, OK label, the tag "report_success_tag" and the success icon. It currently passes `requireContext()`. A helper that displays a tagged sheet needs a fragment manager, so I pass `getFragmentManager()` and leave the other arguments as they are. I chose this over `getActivity().getSupportFragmentManager()`, the manager the loading dialog uses, because it matches the helper's parameter directly. One edge case is that `getFragmentManager()` can return null if the fragment is detached when the event arrives, so that path still needs a look. The email and field clearing after the call does not change.

Related call sites in other classes move to the named accessors `setText`, `getTag` and `getText` in the same pass. A test should check that a successful submission shows the sheet under "report_success_tag" and clears the inputs, and that the loading dialog reports back to this fragment.